The fight script command can only start a battle on a map whose tiles come from that map's own tile sheet, and it has no way to add falling weather. Scripts should be able to add an optional picture after the enemy ids. That picture supplies the battlefield's tiles, cut into the same 16 by 16 cells. Optionally, weather can follow as an image name, a particle count and a frame count. This would let scenes reuse a background picture and show rain or snow.

Right now fight adds each party unit to the BattleScreen. It then treats every argument from index 3 to the end as an enemy id. After that it sets battleType, sets mapId to the negated map number and loads /map/<map>.dat. There is no room for trailing arguments, because any extra word would go to Config.toInt as an enemy id. My fix is to stop the enemy loop at the first argument that doesn't start with a digit. Enemy ids are plain positive numbers, so that is a clean boundary, and existing scripts keep working unchanged. If a word remains, it names a picture. I set mapId to 0, store "/" plus the name in mapName and call Res.loadTiles with 16 by 16 cells. If three more words follow, they are the weather image, the effect count and the frame count, stored in mapFileName, effectCount and effectFrame.

I also reset mapFileName to empty on every fight, so weather from a previous battle doesn't carry over. effectCount and effectFrame are not reset, though, so whether that matters depends on how BattleScreen gates on them. It probably keys the weather off a non-empty mapFileName, but that needs a look. The same goes for mapId being 0 meaning "use the loaded picture": BattleScreen's drawing has to honour it. Tests should cover a plain fight still working, and a fight with a picture and with weather setting these fields.